The search screen's Dagger factory still produces a type named SearchConfig. Everything around it now calls the thing built from the scheduler, router, search providers, repositories, VoIP router, chat controller and analytics a search contact interactor. The presenter's factory expects a provider of that interactor type. As things stand, the wiring for the search screen no longer agrees across files and will probably fail to compile. The factory should hand out the interactor type, with the same dependencies in the same order. Its comments should describe the type it now builds.

Right now SearchPresenterFactory implements dagger.internal.Factory<SearchConfig>. Its static create method takes nine distinct Provider types and returns Factory<SearchConfig>. Its get() queries each provider in constructor order and returns a fresh SearchConfig each call. The class comment and the inline comment in get() also name SearchConfig. The problem is only the produced type's name. SearchManagerFactory, the presenter's factory, now takes a Provider<SearchContactInteractor> as its config provider. This factory still advertises SearchConfig, so the two no longer line up. The component wiring that passes one into the other would not type-check.

I want the smallest change that restores agreement. That means swapping the type parameter on the implemented interface, the return type of create, the return type of get(), and the constructor call inside get(). The factory's own class name, its field names and its parameter names stay as they are. I could rename the class, or the contextProvider and searchCacheProvider parameters whose names don't quite match their types. But the component code probably references SearchPresenterFactory.create by name, and that churn doesn't help with the mismatch. I'll leave those names alone.

The important invariant is argument order. The comment on create says the order must match the constructor's, and that every provider type differs, so a swap fails to compile. I'm keeping the sequence exactly: scheduler, context router, contacts search, chat search, user repository, MGM offer repository, VoIP router, chat controller, analytics. That way SearchContactInteractor's constructor has to accept that same signature. I still need to confirm that it really does, since a renamed class could also have reordered or changed its parameters. The providers are still queried left to right and a new instance is still built per call. I'll update the comments so they name the new type while keeping those statements.

Elsewhere, I need to check that no remaining code imports or references SearchConfig. The component implementation's SearchComponentBuilder now refers to com.solvarel.search.di.SearchComponent, so the search component's bindings should be looked over too. For tests, I'd pin down two things. First, that get() returns a SearchContactInteractor built from exactly the objects each provider supplies, in the right slots. Second, that two get() calls give distinct instances, since nothing here scopes the result.